While the scale service bulk-loads the pinyin index, some code checks whether a LAN auto-sync is in progress and finds it is not, so it behaves wrongly during the load. Both ways of reading that "auto-sync in progress" state should report true for the whole load and false once it ends.

ProductCache has two separate static booleans for the same state, AutoSyncSettings and isAutoSyncSettings. Both default to false. Only AutoSyncSettings sits under the "局域网自动同步中" comment. Inside the pinyin load in MitatorFangTransferScaleService, the code sets AutoSyncSettings to true before building the ProductPinYin list from ProductCache.ProductMap and back to false in the finally block. It never touches isAutoSyncSettings. Any code that reads isAutoSyncSettings therefore always sees false here. Which other code reads which flag still needs checking.

The smallest fix is to assign both flags in one chained statement at each point: true before the try, false in the finally. The finally block means an exception during the load still clears both. Merging the two fields into one would be cleaner, but that touches every caller, so I'm leaving it for now. A test should check that both flags read true while the load runs and both read false afterward, including the case where the load throws.